View lookups across the app are written as explicit casts on every findViewById call. Newer Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In DialogOptionsFragment the three text views tvArchive, tvDelete and tvLock are fetched with view.findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them lets the compiler infer TextView from the field types. The runtime result is the same: a mismatched layout element would still fail, at the assignment rather than at an explicit cast. The click listeners set on these fields right after stay as they are.

I am doing the same sweep in the other activities and views, such as SettingsActivity, CustomCalendarView, PinLockActivity and the dialog PIN fields, so the style is consistent. Removing the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but the compile SDK level is worth a quick check. No new test is really needed. A build with lint, plus opening the options dialog to confirm archive, delete and lock still respond, covers it.